The horizontal win checks in StandardFormObjectStorer can crash with an out-of-range array index. When a player's piece sits near the right edge of the board, the scan reads past the row's end instead of simply finding no win. Win detection should never throw.

In both horizontal scans, the loop checks a bound before reading further along the row. But the bound tests a smaller offset than the reads use. In the 866 scan, the guard is j + 451 < 866, yet the code reads board[i][j + 778] and board[i][j + 534]. Any column where j + 451 fits but j + 778 does not throws. The 645 scan has the same mismatch: it guards with j + 458 and reads j + 978 and j + 371. I'll make each guard test the largest offset actually read, 778 and 978. Because && short-circuits, a failed bound check then stops both reads, and the smaller offset is covered too.

With 978 and a row of 645, that guard can never pass, so that check will never report a win. That probably needs a separate look. A test should place the player's pieces at a column such as j = 200 on the 866 board and check that nothing throws. It should also confirm that a real triple at j, j + 534 and j + 778 still counts as a win.